Several Robolectric job tests each carry their own private helper for finding a visible view by its text. The helpers differ: some see the app's custom text views and some don't, some skip hidden views and some don't, and matching is exact in one place and trimmed in another. The test host should offer one shared way to read a view's text and find a shown view by it, so every test matches the same way.

Today ResearchJobsTest has a private `textOf` that reads a TextView or an ITextView, plus a `shownText` that returns the first shown view whose whole text matches a regex. KnockoutJobTest has its own `findText`, which only knows TextView, compares trimmed text for equality, and never checks `isShown`. TradingJobsTest calls a `shownWithText` helper, which is probably another local copy. I will move the ResearchJobsTest pair into AppHost as public static `text(View)` and `shownText(View, String)`. `text` returns "" rather than null for views that carry no text, so callers never need a null check.

I am keeping the regex form rather than a plain string match. Its cost is that callers with literal text, such as the prices "1.06000" and "1.05000", must wrap it in `Pattern.quote`, because a dot is a wildcard in a regex. KnockoutJobTest gets its trimming back by matching `\s*` on both sides of the quoted text. Its search now also sees ITextView and skips hidden views, which is a small tightening. One edge case: a shown view with no text yields "", so a regex that can match the empty string would return the first shown container. Callers should not pass such patterns. The rewritten searches in all three tests should still find the same rows and footers as before.